The dice result panel's source is hard to read and maintain because every UI type it uses has a short, meaningless name. The group it extends, its labels and label styles, its drawables, the nine-patch, texture regions, actors and the colour constant all look like this. Nobody can tell what a field holds or what a background really is without chasing each name. The panel should read in terms of the standard libGDX scene2d and graphics types, matching how related screens are being written. Its behaviour, layout and appearance must not change.

Today the panel extends a class named s_2. It keeps its two backgrounds as k_2 and o_2 fields, builds its labels as g_2 with g_2.a_2 styles, and colours them with a_2.e. In the dice loop it treats each icon as c2.b_2. pickBackground returns h_2, and it builds a w1.f_2 patch with insets of 10 on each side from Assets.panelPatchTexture. The dice faces come from Assets.diceRegions[value] as x_2 arrays, and the last region of each array is wrapped in an o_2. The code works, but none of these names says what it is. A reader has to know from elsewhere that g_2 is a label, k_2 a nine-patch drawable and o_2 a texture-region drawable.

The need is readability. Going by how these types are built and used, they are WidgetGroup, Label and Label.LabelStyle, NinePatchDrawable, TextureRegionDrawable, Drawable, NinePatch, TextureRegion, Actor and Color. The theme shop, score sheet and chips shop screens are getting the same treatment with the same mapping. One of them switches from v1.a_2.e to Color.WHITE, and its f2.k_2 over w1.f_2 pairing becomes NinePatchDrawable over NinePatch. Following that mapping here keeps the files consistent.

I am limiting this pass to type names in imports, the superclass, field declarations, locals and the return type. Renaming the method and field calls at the same time would widen the scope a lot and make behaviour changes harder to spot. That covers N, Q, U, E, B, the f and j fields, and the style's a and b slots, and all of them stay as they are. Another route would be to keep the short names and add comments. That fixes nothing for the next reader, and it drifts away from the sibling screens. The pickBackground logic stays as it is. Orientation 2 still lazily creates altBackground from Assets.landscapePanelTexture, and other orientations still lazily create the nine-patch background, with each reused after first creation.

A few edges need care. pickBackground's declared return type becomes Drawable, the common supertype of both drawables, and the header is built from whatever it returns. The header and diceIcons still use the type e. Once I replace the e2.* imports with the libGDX ones, I need to check that e still resolves, probably to Image, or else rename it alongside. The Color.WHITE swap is only correct if a_2.e really is white. The sibling screens map it the same way, so it is probably right, but the title colour should be checked. The dice validation stays put. Values from 1 to 6 are accepted, anything else is logged and throws IllegalArgumentException, and held versus unheld dice still take their separate branches.

Beyond this file, the Assets fields these lines read need a look. That means panelPatchTexture, landscapePanelTexture, diceRegions, defaultFont and smallFont, and they must have types compatible with the new constructors. For example, diceRegions has to be an array of TextureRegion arrays. Callers of pickBackground that assumed the old h_2 type also need checking. UiHelper and any other files still importing the short names will be converted separately.

A test should build the panel in both orientations. It should assert that pickBackground returns a TextureRegionDrawable for orientation 2 and a NinePatchDrawable otherwise, and that repeated calls return the same instance. It should also check that the title and summary labels keep the same colour as before and the same font choices. Dice values 1 and 6 should produce icons built from the last region of their arrays, while 0 and 7 should still throw IllegalArgumentException.